On the order list, ticking a delivered order and confirming batch invoicing should open the invoice popup filled in with the store's saved invoicing details, such as the header. Confirming it should invoice the order. Users need this flow to work reliably from the orders screen.

Today `getInvoPop` fetches the saved invoicing details and builds an `InvoMsgPop` in both callbacks. On error it builds one without content, and on success it builds one with `response.body().content` and attaches the listener. In both cases the popup gets the `context` parameter. The name `context` suggests any Context will do, but a popup needs the screen that hosts it. An application-level context, like the `MyApp.instance` the callback itself is built with, probably would not work. I am renaming the parameter to `host` so the contract is plain. Every caller of `getInvoPop` still needs a look to make sure it passes the visible screen. Reusing `MyApp.instance` for the popup too would be wrong for the same reason.

The behaviour of the two branches stays as it is. The error path still shows an empty popup with no listener. Only the success path wires the listener, so confirming after a failed fetch does nothing further.

A test should pin down the whole flow:
- Seed a delivered order and saved invoicing details.
- Tick the order and confirm.
- Expect the saved header in the popup title.
- Confirm the popup, then expect the batch-success message and the order's invoice status set to 1.